The game screen's code for opening a link in a custom tab is hard to follow. It relies on classes and members with unclear short names (a builder type, a field, and single-letter methods such as `k()` and `z()`) and writes raw extra keys by hand. The tab must still hide its title, allow the URL bar to hide on scroll and open the given URL in the host activity. The code should also be clear enough to maintain safely.

`openCustomTab` currently creates a `c_2`. It writes `TITLE_VISIBILITY` = 0 and `ENABLE_URLBAR_HIDING` = true straight into the builder's intent field `a`. It then calls `a()` followed by `z(getHostActivity(), Uri.parse(url))` to launch. `k()` is passed to `BitmapFactory.decodeResource` and is probably the fragment's resources. The imports `a4.GameBinding` and `fa.Intrinsics` are equally opaque. I'll switch to `CustomTabsIntent.Builder` and use its named setters, `setShowTitle(false)` and `setUrlBarHidingEnabled(true)`, then `build().launchUrl(...)`. As far as I know, these write the same two extras, so the tab should behave as before while the intent is readable. I'll use `getResources()` in place of `k()`. I'll import the binding from `databinding` and `Intrinsics` from `kotlin.jvm.internal`, and drop the `o.c_2` import.

The bitmap decode's result is still thrown away, and the comment already says so. I'll keep it as is and not change behaviour here. Neighbouring files are moving to the same readable library types, such as the notification builder and the OkHttp/Retrofit client. I still need to confirm that the androidx browser library is a declared dependency and that `GameBinding` really sits in the `databinding` package. A test should check that the launched intent has the parsed URL as its data, the title-visibility extra set to hidden, and URL-bar hiding enabled.